Several fields on the shared actor base class have names that say nothing about their purpose, such as state2, x2/y2 and action2. One holds the state before the last state change, one holds the position a move attempt tried to reach, and one holds the facing to take on arriving at a goal. Readers of CombatUnit and the other actor subclasses have to work out each meaning from context. The fields should get descriptive names everywhere they are used, with no change in behaviour.

In CombatUnit, setState copies attrs[3] into state2 before overwriting it, then switches on state2 to undo whatever the old state set up, for example clearing wanderDir when leaving state 0. The goal-approach logic compares x2/y2 against goalX/goalY, depending on the movement direction in attrs[15], and snaps attrs[8] or attrs[9] onto the goal once the tried position has passed it. When blockedCount reaches 4 or the goal is reached, it goes back to state 0 and faces action2. The names give no hint of this. Even the base-class comment "后备状态" (backup state) is misleading, because the field is really the state before the last setState. I'm renaming them to oldState, moveX/moveY and goalFacing, and fixing the comments to match.

These fields live on Actor and are shared by Hero, Chaser, Walker and CombatUnit, so every reader has to change together or the build breaks. The other subclasses probably contain more uses that still need a look. I'm also renaming the track-following members (animIndex, frameIndex and updateFrame) while I'm in Actor, since they really describe a scene track. This is a pure rename: no comparison, bound or branch changes. I leave odd code such as the redundant state == 2 check in CombatUnit untouched. A successful compile is the main check. A behavioural test could still pin down two things: leaving state 0 resets wanderDir, and reaching the goal ends in state 0 with the stored facing applied.